ViewerConfig still depends on the separate CodePageParser to turn the "ac.default.codepage" system setting into a CodePage. The wanted outcome is to resolve that name through CodePage itself, so this class no longer needs the parser. Behaviour must stay the same: an unrecognised name keeps the existing default.

Today ViewerConfig reads "ac.default.codepage" from SystemSettings in two places. If a name is present, it calls CodePageParser.parse on it. It only replaces codePage when the result is not CodePage.cpUnset, so an unknown name falls back silently. CodePage itself can now resolve a name, via forNameOrDefault. I want both call sites to use that and drop the CodePageParser import. This keeps name lookup in one place, on the type being parsed.

I pass CodePage.cpUnset as the default on purpose. That way the existing comparison with cpUnset still works unchanged, and the surrounding try block and the null check on the setting stay as they are. Returning the old default codePage directly would be shorter, but it would change the shape of both blocks. It also assumes forNameOrDefault never returns cpUnset for a valid-looking name, which I have not checked.

I still need to confirm that forNameOrDefault matches names the same way CodePageParser.parse did, including case and aliases. I also need to check whether anything else still uses the parser. A test should set the property to a known name, to an unknown name and to nothing. It should check that codePage takes the parsed value in the first case and keeps its default in the other two.